In the WebViewClient set up in AdflyActivity, the loading callbacks take their URL argument under the vague name `str`. Anyone reading the logging code has to work out what it holds. The parameter should read as the URL it is, with the logging and pattern check behaving exactly as before.

The anonymous WebViewClient overrides onLoadResource, onPageFinished and onPageStarted. Each takes a String named `str`, which is the resource or page URL. onLoadResource tests it against `pattern` with matches(), so the whole URL must fit, and logs it on a match. The other two just log "Start loading URL" or "Finished loading URL". onReceivedError in the same class already uses descriptive names like failingUrl, so the three callbacks are the odd ones out. Renaming `str` to `url` in each makes them consistent and readable.

A parameter name is local to its method, so nothing outside these bodies changes. Overriding depends only on parameter types, so the methods still override WebViewClient's. I keep the null check on `pattern`, the full-match semantics and the log tags and messages exactly as they are. There is no behaviour to test. Compiling is enough to confirm that every use inside each body was renamed, since a leftover `str` would fail to build.